The WeChat payment routine no longer matches the helpers it relies on. It still calls storage, analytics, message-posting, activation and LiveData methods by names the rest of the app has moved away from. It also builds the order from the product's price, where the order call probably expects the product id. Paying with WeChat should build the order, react to the payment result, report failures and show the outcome through the same calls every other screen now uses, so the payment flow compiles and behaves consistently.

Today payWithWechat shows a progress dialog and creates an order with createWechatPayOrder(tradeNo, callback.product.price). It then registers a PayResultObserver on WechatAuthHandler.payResult through an unclear method named e. On ERR_OK it records the trade number through AppStorage, stores KEY_TRADE_NO and launches authHelper.autoActivate. Otherwise it reports an event with reason "unpaid" via report() and posts fail_to_pay through MainThreadPoster.postMessage. A null order takes a similar failure path with reason "order_$tradeNo".

The surrounding code has settled on clearer names. WXPayEntryActivity now calls payResult.setValue. Other bind flows use MainThreadPoster.post and AppStorage.saveUserId. The dialog listener calls authHelper.doAutoActivate. So I subscribe with observeForever, post messages with MainThreadPoster.post, and finish the event builder with send(). Activation goes through doAutoActivate with the same arguments. I store the trade number through AppStorage.saveUserId and pass callback.product.id to the order call. I rename rather than add shims so there is one spelling of each call across the app. Whether the observer should be detached after the first result still needs a look; I leave its lifetime as it is.

A test should cover the success branch. It should store the trade number, write KEY_TRADE_NO from order.tradeNo and start activation with the invitation. On a non-OK response the test should confirm the event carries reason "unpaid", type "auto" and the invitation, and that fail_to_pay is posted. On a null order it should check for reason "order_$tradeNo" and fail_to_pay. The progress dialog should be dismissed in every case.